The view binder for the coin-project detail fragment gives its nested unbinder a generic name that says nothing about which screen it belongs to. The activity binders have the same problem, and there the name even matches the base class's own unbinder. Each binder's unbinder should carry a name tied to its own screen, with binding and unbinding working exactly as before.

Right now bind calls super.bind and casts the result to the nested ViewUnbinder. It then looks up the required views, and createUnbinder returns a new ViewUnbinder, which extends BaseFragment$$ViewBinder.FragmentUnbinder. The generic name makes it hard to tell which unbinder is meant when reading code or a stack trace across many binders. In the activity binders the nested ActivityUnbinder has the same simple name as BaseActivity$$ViewBinder.ActivityUnbinder, so an unqualified reference could point at either class. I will rename the fragment's nested class after the fragment and give the activity binders per-screen names. That is clearer than keeping the shared name and qualifying every reference. The superclass and the constructor body stay the same.

The rename has to reach three places together: the class and its constructor, the cast in bind, and the covariant return type and instantiation in createUnbinder. If the cast and the type createUnbinder returns ever disagree, bind fails at run time with a ClassCastException, not at compile time. Because the class is protected static, any subclass binder that names ViewUnbinder probably needs updating, and I still need to check for one. A test should bind the fragment, then unbind it, and confirm that no cast fails and that clearFields still clears the bound fields and listeners.